The custom-page category product loader refers to the GraphQL result and product types by opaque names (aj.h_2, s_2.wf_2, s_2.bh_2), which makes the code hard to read and to keep in step with the home-page callbacks. It should use the Shopify Buy SDK's own types, and its behaviour must not change.

Today updateDataInRecylerViewCatId gathers its results in an ArrayList of s_2.wf_2. Its anonymous CustomResponse overrides onSuccessQuery to take h_2<out s_2.bh_2> and passes that result straight to invokes. From the way they are used, these seem to stand for the Storefront product, the query root and the graph call result, but the names say nothing. I'll switch to Storefront.Product, Storefront.QueryRoot and GraphCallResult from com.shopify.buy3. I'll keep the `out` projection so the override still matches its parameter type.

This can't be done in this file alone. The sibling updateDataInRecylerView, GetProductsByIdResponse and CatIdProductsResponse need the same renaming. The CustomResponse declaration and the invokes overloads probably need a look too, so that every signature agrees. If any one is missed, the override won't compile. There is no runtime logic to test, so the check is that the module builds. A quick test should also confirm that a successful query still reaches invokes with the same arguments.